The nearby screen's code is hard to follow because its names say nothing about what things are. The filter screen opened from the "show filter" menu item is just called "fragment 2". The flag that picks between the place list and the city list is called `isNearby`. The count of users trimmed from a partial last page is a bare `a`. Several helper classes carry the same vague names. I want these renamed so they describe what they hold or do, with no change in behaviour, so that the paging and filter logic can be maintained safely.

In `NearbyFragment`, the `id_menu_show_filter` menu case calls `showFragment` with a `NearbyFragment2`, tagged by its class name. The name hides the fact that this is the filter grid. `parseUsers(String, boolean)` takes a flag named `isNearby`, but when it is true the method clears and trims `placeUsers`, and when it is false it works on `cityUsers`. So the flag really means "place list", and the current name reads as if the city list were not "nearby". Inside both branches, `a` is the number of users past the last full page: the list size minus the page number times 12 for places, or times 8 for cities. `startPos` is then derived from it, and the entries from the end down to `startPos` are removed.

I will rename the flag to `isPlace` and `a` to `tailCount`, and update the doc comment and worked-example comments to match. The arithmetic and the `% 12` and `% 8` checks stay exactly as they are. I will not restructure the trimming loop. `startPos` is just the page number times the page size, but collapsing it is a behavioural edit I don't want mixed into a rename. The filter screen becomes `NearbyFilterFragment`.

The rename spreads to other files. The helper classes that hold the filter fragment need their field and constructor types changed: the count updater, range listener, item click listener and scroll listener. The loader click listener becomes `NearbyFilterLoaderClickListener`. `NearbyPageListener`'s `ft` field becomes `fragment`, and its call becomes `loadNearby(!isCity, isCity)`, which is the same value as the old ternary. The tag passed to `showFragment` is the class name, so it changes too. Anything that looks up that fragment by tag or by the old class name still needs a check.

Nothing should behave differently, so a test should pin the existing trimming. With `placePageNumber` 1 and 17 place users, parsing a page should first drop entries 12 to 16. With `cityPageNumber` 1 and 10 city users, it should drop entries 8 and 9. Passing true should touch only `placeUsers`. A second check should confirm that the filter menu item still opens the filter fragment.